After the scan animation is stopped, it cannot be started again. The drawing thread finishes and cannot be restarted, so the animation stays frozen when the camera screen resumes. Stopping it should leave the view ready to animate again later, and its earlier suspended state should carry over.

SetRunning now just forwards the flag to drawClock.setRunning. Passing false probably makes the ScanDrawThread loop exit. A finished Java Thread can never be started again. So once the view is stopped, a later start has nothing usable to work with. Also, running and suspended are plain fields. They are written from the UI thread and read in the draw loop, so the loop might not see the change promptly. I'll make both volatile.

On a stop, when mIsRunning is true, I'll replace drawClock with a fresh ScanDrawThread built on getHolder(). I set its running flag true, copy the old thread's suspended value, and reset mIsRunning to false. That way the usual start path (probably surfaceCreated or similar, which still needs a look) can start the new thread. I won't try to reuse the old thread object. A test should stop and then restart the view and check that frames draw again and that suspension is kept.